The Google auth provider reports a missing client id through the old top-level Validator helper. That helper is one of several overlapping checkers. The provider's client-id error should come from the shared validation utility in the util package, so all auth providers build missing-value errors the same way.

Right now AuthGoogleLegacy checks clientId during initialization. When it is null or empty, it stores Validator.missingValue("clientId") in initError and returns early without throwing. The other auth providers (AuthGpgsV2, AuthGoogleCredentialManager, the member web-view base and the Apple adapter) do the same with different entry points on Validator. That gives us duplicate checkers. I want a single home for these checks in ValidationUtil under the util package. It already holds validateNotNull. I am adding missingValueError, which builds a GamebaseException with code 3 and the message "'clientId' cannot be null or empty.", and nullError for callers that keep the error. This file only needs its import swapped and the one call replaced.

The control flow has to stay the same: set initError and return, never throw. I should still compare the new error's code and message text against what Validator.missingValue produced, because callers read the error back later. Every other import of the old Validator package also has to move, including the Java Credentials builder. A test should pin down that initializing with a null or empty clientId leaves initError set, with code 3 and the parameter name in the message, and does not throw.